The shared intent helper library is being cut down to link, uninstall, store and usage-access helpers, and it no longer opens an app's system info page. The cleaner still needs that page for app data, app cache and the enable/disable fallback.

Right now this class calls IntentUtils.appInfo with mContext and itemModel.mPagekageName in two places. The first is the APP_DATA/APP_CACHE case, where it opens the app settings. The second is the else branch of the enable/disable case, which runs when the code does not run Shell.SU with enableStatus plus the package name. The trimmed libs IntentUtils keeps allowGetUser, openLink, uninstallApp and openGooglePlay, but not appInfo, so both calls stop compiling. I point both to ReplaceTo.appInfo in com.pelvevex.util, the helper the long-press in AttachFileAppView and GroupNewMainView already import. That keeps one in-app place for this intent and avoids building an Intent inline here.

The UNINSTALL case keeps using IntentUtils.uninstallApp, which still exists. I still need to check this file's imports and any other appInfo callers. A test should confirm that the data, cache and fallback paths each open the info page for the item's package.